In AdPrefs there is a package-private helper, recordUpdateVersionUser, that only forwards to saveUpdateVersionUser. It is a pointless layer of indirection in the first-launch path. It should be dropped so the code is easier to follow, and behavior must stay exactly as it is.

Right now recordUpdateVersionUser is a static method whose only job is to call saveUpdateVersionUser. There is a stray blank line before its closing brace. It sits awkwardly among the static field declarations near minVersion and maxPromptTimes. Its only caller I know of is the first-launch block, which sets isNewUser_1 and logs setFirstLaunchFalse before calling it. I plan to have that caller use AdPrefs.saveUpdateVersionUser directly and delete the wrapper. That is simpler than keeping the wrapper and moving it next to the method it wraps.

The wrapper is package-private, so any other caller would have to be in the same package. I still need to search the package for other uses before deleting it. saveUpdateVersionUser also has to be reachable from this call site. Since the wrapper already called it from inside AdPrefs, it probably is. Behavior should not change: the same save still happens right before setAdUserValue("0") and setAdUserFlag("0"). A test of the first-launch path should check that the update-version-user record is still written in that spot.